When a man taps the video-call button inside a chat with a woman, the prompt he sees should state the per-minute price that matches the video level she chose in her settings. For example, level 2 should read "对方设置视频通话为150金币/分钟，是否前往充值？". Today the price is tied to a separately stored gold figure rather than to her chosen level. Callers should see the price she actually set, and they should be charged that same price.

The call flow reads a per-minute price from the callee's record. Until now the call test seeded that price directly as `video_golds`. Now it seeds `video_level` as "2" instead and still expects a one-minute call to debit her price. So the backend and client have to derive the per-minute cost from the level the woman picked, probably through `editVideoLevel`. Level 2 maps to 150 gold. The chat-entry prompt shown in a `PublicNormalPopup` must use that same derived number. Otherwise the figure shown before the call and the amount charged during it could drift apart. I'd rather have one mapping from level to price that both the prompt and the billing read than keep a stored gold value in sync with the level.

The test I'm adding should pin down the whole path. She signs in as a woman and sets level 2 through the real API call. He signs in with 100 gold and opens the chat, then taps `videoIv` in the conversation fragment. The prompt's `tvContent` must read exactly "对方设置视频通话为150金币/分钟，是否前往充值？". I need to check how the prompt decides to offer a top-up. He has 100 gold against a 150 price, so the recharge wording is expected here, but I haven't confirmed what the wording is when his balance covers the price. The other level-to-price pairs and a user with no level set still need a look in the mapping code.